The reservation list shows the start and end dates the wrong way round: the start column shows the reservation's end time and the end column shows its start time. Each column should show its own date. Also, the additional-drivers check needs to keep working with the current authentication and loading-state interfaces, so the flag is still set correctly while the screen is alive.

Right now `EndDateFormatter` formats `p1.startDate` and `StartDateFormatter` formats `p1.endDate`. Both use the same `format_date_mmddhhmm` pattern, so the output looks plausible, which is probably why nobody noticed. The fix is to make each formatter read its own field. I won't swap where the two classes are used instead, because the class names are what callers rely on.

`UpdateSelectionLambda` asks `authManager.isAuthenticated()` and then updates `reservationLoading` only when `isActive()` holds. These calls probably no longer match the interfaces those objects expose. The related files are moving to `ObservableValue` and `ControlledRelay` style holders, so I'll call `resolveAuthenticated()` and check `!isDisposed`, and reword the comment to match. The condition changes meaning slightly: a holder that is not disposed but was not "active" under the old check will now receive the value. That fits a holder that stays valid until the view model disposes it, but I still need to confirm that `resolveAuthenticated()` returns the same answer as before. The rule that a null request count counts as zero stays as it is.

Tests should use a reservation with distinct start and end times and check that each formatter prints its own time. For the lambda, counts [null, 0, 2] should give true and [null, 0] false. Nothing should be written once the holder is disposed or when the user is not authenticated.